Two display bugs appear on the home screen device tiles. First, power meter readings that end in zeros before the decimal point, such as 100 or 1000 (in W or kW), show in scientific notation like "1E+2" instead of a normal number. Second, when the app is set to Celsius and a thermostat reports in Fahrenheit, the current temperature is converted but the setpoint still shows in Fahrenheit. The result is a tile that mixes both scales. Readings should always show as plain decimals, and the setpoint should use the same scale as the temperature beside it.

In the power meter branch, the reading from DeviceUtil.convertDoubleValueforPowerMeter goes through new BigDecimal(ShowNumber).stripTrailingZeros() and is then joined to a string. That call does trim "12.50" to 12.5, as the comment intends. But it also moves whole-number trailing zeros into a negative scale, so 100 becomes 1E+2. Joining a BigDecimal to a string calls toString(), which prints that scale in scientific notation. The kW path does the same thing and then adds " k". I'll keep stripTrailingZeros and add toPlainString() in both places. It prints the same value without an exponent, so "12.50" still shows as 12.5 and 100 shows as 100. Writing my own trimming with string handling or a DecimalFormat would also work, but it is more code, and the BigDecimal chain is already the pattern here.

For the thermostat, the Fahrenheit-view branch (the else under has_temperature_scale_Celsius) converts live_cmd_on_off_status_value_thermostat from °C to °F when the device reports °C. It skips the -1 sentinel. The Celsius-view branch, when the device reports °F, converts only live_value_thermostat through TemperatureConverter into shown_temperature. The setpoint is left alone, which causes the mixed display. I'll add the opposite conversion there: round((x − 32) × 5 / 9), cast to int, and still guarded by != -1 so "no setpoint" is not turned into a made-up temperature. I'm doing the math inline to match the existing °C→°F setpoint code, not calling TemperatureConverter, because the setpoint is an int and the other direction is already written this way. The comment on the °F conversion says only the Fahrenheit view converts the setpoint. That is no longer true, so I'll reword it.

There are some edge cases. The live temperature is clamped to 0 when it is negative, but the setpoint gets no such clamp, and I'm not adding one. I also need to check the code further down that uses live_cmd_on_off_status_value_thermostat, to make sure it treats the value as already in the view's scale.

Tests should check these cases. "100" shows as "100", "1000" in kW shows as "1000 k", and "12.50" still shows as "12.5". A °F thermostat in Celsius view with a setpoint of 70 shows 21, and a setpoint of -1 stays -1.